The Remind tab does not reliably stay on the pet the user picked. After switching pets on the Remind tab, saving a reminder for a different pet can make the list show that other pet's reminders. Deleting a pet that sits before the current one (from the My tab's pet info screen) can likewise move the reminder list or "New reminder" off the chosen pet. Separately, the blank cells before the 1st in the monthly day picker should pick nothing. Tests should pin all of this down, so that reminders always stay tied to the pet on screen.

Today `AlarmsListFragment.alarmsSub()` assigns a new chain to `alarmsSub`, built on `prefs.listRowLayout.observe()` and switched through `uiStore.transitioningToNewAlarmDetails()`. It never disposes the chain already held in that field. Each store emission is filtered by whatever `petRemindId` holds at that moment. So if the method runs again for a new view, the old chain probably keeps running next to the new one and still pushes rows into the list. That fits the symptom: a save for Tom, while Rex is shown, can bring Tom's rows onto the screen. The smallest fix is to dispose the old subscription first, so a new view's chain replaces the old one. Adding a guard inside the filter would not help, because two live chains would still race each other.

The first test sets up one reminder each for Rex and Tom and opens the Remind tab. It clicks Tom, waits until only Tom's row shows, then clicks Rex and waits for Rex's row. It then registers an `AdapterDataObserver` that records the pet id of every row on each `onChanged`. After that it saves a second reminder for Tom. A single check right after the first notification is too weak, because a stale chain could fire later. So the test waits for the first notification, parks for a while, idles the main looper, and only then asserts that the set of pet ids ever seen is exactly Rex. Turning the recorded ids into a `TreeSet` keeps repeated Rex rows from mattering.

The second case comes through HomeFragment. When a pet is deleted there, the first remaining entry becomes current. That entry can be an add entry that carries no pet, so the code should skip add entries both there and when it looks up the position for a pet id. HomeFragment also posts the pet list with a new `Handler` 600 ms after it arrives, and that callback can probably run after the view is gone. Keeping one handler and clearing it, along with the disposables, in `onDestroyView` deals with that. Whether that late callback is what moves the Remind tab's pet still needs a look. Either way, the test has to walk the real path.

So the test creates a third pet, Kit, with a reminder, opens the Remind tab and scrolls the pet strip to position 2 to pick Kit. It then goes to the My tab (tag "tab3") and clicks Rex's card, which starts PetInfo for a result. It deletes Rex through `PetInfoManager` and delivers `RESULT_OK` with the pet id and `key_pet_modify` false. Back on the Remind tab, the list must still show only Kit's reminder. "New reminder" must also start the editor with Kit's `extra_pet_id`. Checking the intent extra, and not only the rows, catches a stale selected id that the list filter might hide.

The calendar fix lives in `MultipCalendarView`: a cell that is not in the current month returns early from the click handler. The existing monthly-reminder test picks days 1 and 3. Now, when the first adapter item is a blank cell, it also clicks that cell before saving. A click on a blank leading cell should change nothing, so the rest of the test can stay as it is. When the month starts on the first column there is no blank cell, which is why the click sits behind a check.

Edge cases: the blank-cell check depends on the month layout, so it must be conditional. The pet strip may not have Kit's holder bound until after the scroll, hence the wait. Both new tests lean on polling with `await` rather than fixed delays, except for the final quiet period in the first test.